Recurring items can be created, but once saved there is no way to see them again in the app. Nothing lists them, so a user cannot check what is set up, when each one next falls, or fix a mistake in one. What is wanted is a screen, reached from the home page, that lists every stored recurring item with its name, amount and next occurrence from today. Opening an item should bring it up in the existing recurring form, filled with its values, so it can be edited in place or deleted.

Today the recurring form only creates. saveNewRecurringItem always mints a fresh UUID and passes null for the review date, and newRecurringItemPage starts every field at a fixed default or at today. Nothing reads recurring items back out for display. Items are already stored through cleanupQueries().upsert and can be read with getAll(), which returns RecurringItemWithChildren. So the missing piece is a list page next to categoriesPage, plus a way into the form with an existing item. I reuse the form rather than build a separate editor. It takes an optional stored item, seeds its rememberSaveable state from the entity, keeps item?.id and item?.reviewOnEpochDay on save so the upsert replaces the same row, and offers delete.

For the list I load the items once with produceState and show the loading string until they arrive. Each row shows the name, formatMoney of the series amount, and a next date. To get the date I take the schedule from toSeries(), call nextOccurrenceAfter on LocalDate.now(clock), and move it with timing.adjust to the day the item is actually booked. I drop the date when it falls after endsOn, so a finished item shows no date rather than a wrong one. Whether nextOccurrenceAfter counts today itself needs a check, because the row should mean "on or after today". Each row is clickable and hands the item to onOpen. The root gets an OpenRecurring page and an OpenRecurringItem page, with back from the form returning to the list, and homePage gets an onRecurring entry.

A test should store an item with its first occurrence a few days ahead and check that the list shows its name and the yMMMd date. It should then open the item, change the name and amount, and save. The stored row should keep its id and its children, and only the edited fields should differ. Finally, opening the item again and deleting it should leave the store empty.